The countdown widget changes its text colour through an opaque helper call with an unclear name, ooOOoO.ooOO.ooOO.oo0OO0O.ooOO.oOOO0O0o. That makes it hard to read and to maintain. It should set red while counting and white when the countdown finishes, using plain, readable Android text-colour calls like the rest of the codebase.

Right now FloatCountdownView calls a static helper with an unclear name in two places. It passes the view and a colour resource id: R.color.red just before the interval subscription starts, and R.color.white in the t<=0 branch, where it also disposes the subscription and falls back to defaultText. The view is an AppCompatTextView, so it already has setTextColor. The helper takes a resource id rather than a resolved colour, though. Feeding the id straight into setTextColor would be wrong, because it would be read as an ARGB int. I'll resolve the id with ContextCompat.getColor(context, ...) and pass the result, which needs the androidx.core ContextCompat import.

Sibling views like MySelfGoldView and QueueTextView get the same treatment. There the colours are probably already resolved ints, so they need no ContextCompat. Whether the old helper import can go from this file, and whether the helper class is now unused anywhere, still needs a look. A test should check that the text colour is red once the countdown starts and white with defaultText after it reaches zero.